In the row binding of AccountGuaDanFragment, the string built as the row id (name plus position) has a redundant .toString() on a string template. It adds noise and may trigger lint warnings. The id should be built cleanly with no change in behaviour.

While binding each row, the code reads the text of tvName, appends the adapter position, and uses the result as the row id. It passes that id with item_adapter_unified_suspend_btn_room to presenter.dealItemEvent under ITEM_BINDVIEW, so only the row whose id matches showItemId keeps its button room visible. The id is built with a Kotlin string template and then `.toString()` is called on it. A string template already yields a String, so that call does nothing. It only clutters the line and is the kind of thing the IDE flags as redundant.

I'll drop the `.toString()` and leave the template as it is. Rewriting the expression, for example with plain concatenation, buys nothing and risks changing how a null `text` gets rendered. Inside the template a null still becomes "null", so the id string is identical before and after. Nothing else needs to change. A test, if one is wanted, only needs to confirm that the id passed for a bound row is still the name followed by the position.